The announcement link parsing code is hard to follow because its names are backwards. In markup of the form @@@shown text###target%%%, the part that is actually the link target is stored in a list called "linkTexts", while the text the user sees is held in a variable named "urlContent". Anyone reading the code, or the click handler that pulls a URL out of "linkTexts", is led to the wrong idea. The names should describe what each value really holds, so the link handling can be maintained safely. How announcements display and how links open must not change.

In buildLinkedContent, the loop looks for the last "###", "%%%" and "@@@" markers in the content. When they appear in the order @@@ … ### … %%%, it takes the substring between ### and %%% and stores it in linkText, then appends it to the linkTexts list. It takes the substring between @@@ and ### into urlContent and splices that back into the content in place of the whole markup. So the value called "text" is the target, and the value called "url" is what gets shown. LinkClickSpan confirms this: it builds its url field from owner.linkTexts.get(index). The position variable commentsPos is also misnamed. It just marks the @@@ marker and has nothing to do with comments.

There is no functional bug to fix here, only misleading names. I want to rename the list to linkUrls, the local linkText to linkUrl, urlContent to shownText, and commentsPos to atPos, after the marker it tracks. I'm choosing a pure rename over reworking the parsing, for example with a regex or a small link object. A rename leaves the offset arithmetic exactly as it is, and that arithmetic is the delicate part: the range shift of 6 plus the URL length plus 3, and the hashPos-3 adjustment. While I'm in the code, I'll drop the needless Integer.valueOf wrappers around contentTemp.length() and around the already-cast range end. Both only box and unbox an int, so they change nothing.

The rename has to stay consistent everywhere the field is used. linkUrls has package visibility, and LinkClickSpan reads it directly, so that class must switch to owner.linkUrls in the same change or it won't compile. The teardown code that nulls linkTexts must also null linkUrls. I should search the project for any other reference to linkTexts before finishing. There may well be others besides these two.

Behavior must stay identical. The guard percentPos>hashPos, hashPos>atPos, atPos>=0 is unchanged. So are the substring bounds, the order of elements in each range (atPos, then hashPos), and the range-shift loop. Each entry of linkUrls must still line up by index with the same entry in linkRanges, because LinkClickSpan looks up its URL by that index.

A test should feed content with one link and with two links through buildLinkedContent. It should then check three things: the resulting visible text contains only the shown text with no markers, each range covers exactly the shown text, and linkUrls at each index holds the matching target. Clicking the span at a given index should open that same target. Content with no markers, or with markers in the wrong order, should come out unchanged with no links.